The holiday-calendar contract that every locale calendar implements is being renamed across the project. The German, US and India calendars are moving to the new names. The Russian calendar still overrides the old accessors, still calls the old loader and still calls the old label helper, so it no longer fits the base class. It needs to implement the same renamed contract as its siblings, so the project builds and all locales stay interchangeable. Nothing a Russian user sees should change: holiday tables, weekday names and countdown wording stay as they are.

RussianHolidays extends HolidayCalendar and implements these accessors: getHolidaysByDate and getHolidayNames return the two shared TreeMaps, getWeekdayNames returns the weekday HashMap, and getMovableHolidays and getFixedHolidays return movableHolidays and ru. loadHolidays uses an empty weekdayNames table as its "not loaded yet" flag, then calls initHolidays("rRU", ru, movableHolidays). getDaysLabel builds the Russian countdown phrase and otherwise falls back to HolidayCalendar.getDefaultDaysLabel. Every one of these carries @Override or calls into the base class. Once HolidayCalendar uses the new names, this class stops compiling.

I follow the mapping the other calendars use, so each field lands on the same slot everywhere. holidaysByDate goes to solarHolidays, holidayNames to lunarHolidays, weekdayNames to weekdayNames, movableHolidays to defaultHolidays and ru to holidayTable. The loader becomes initIfMissing, the label override becomes countdownLabels, and the fallback becomes HolidayCalendar.dayLabels. Some new names don't describe their fields well; holidayNames behind lunarHolidays is one example. Even so, matching the sibling classes matters more than picking names per class. I could keep the old names as thin bridges, but @Override ties each method to the base signature, and a second set of names would only drift.

The method bodies stay as they are. That covers the load-once guard, the 1–7 Sunday-first weekday keys and the plural rules: 11–14 take "дней", a last digit of 1 takes "день", and a last digit of 2–4 takes "дня". The rest of this file still needs a look for any other calls to the old helper names. A test should check that the relative labels are unchanged for 0, 1, 2, 5, 11, 21 and 22. It should also check that the non-relative path matches dayLabels, and that a second loadHolidays call leaves the tables untouched.